The OrdersCompactStoreProvider factory and its sibling store factories take their preferences store through an opaque wrapper type, `Ti.a_2`. They should accept a standard `javax.inject.Provider<PreferenceMigrationStore>` so that injection code can wire them directly. Today that wiring needs adapters and the signatures are hard to read.

Right now OrdersCompactStoreProvider takes `a_2<PreferenceMigrationStore>`, imported from `Ti`. It implements `d_2<OrdersCompactStore>` and resolves the preferences store each time a store is built. The static `create` exists for the factory pattern and takes the same wrapper type. The only thing the class uses from that parameter is probably a no-argument `get()` that returns the store. That matches `javax.inject.Provider` exactly, so I swap the import and both parameter types to `Provider<PreferenceMigrationStore>`. I leave `d_2` alone, because it is the provided-type contract and its meaning is unclear to me.

Changing only this class would leave the sibling factories inconsistent. That includes the organization, group-visibility, repository, phone, fontscale, hosts, vibration, selected-tile and group-items factories, so they all move together. Any caller of `create` that still passes an `a_2` needs a look, and so does whether `a_2` is a subtype of `Provider`. A test should build the provider from a plain `Provider` lambda and check that each resolve calls `get()` again.